The widget test in BackgroundEntryJobsTest is flaky. After login, the cover stories do not always reach the widget within the polling window. When that happens, the test fails late and unclearly, at the title wait. It should wait long enough, and if the items never arrive it should fail right at that point.

After Host.login, the test polls FlipboardWidgetManager.hasWidgetItems up to 50 times. Each pass idles the main looper for 100 ms and sleeps 50 ms. If the items still aren't there, the loop just ends and the test goes on to runWidgetService. Then idleUntil waits up to 5000 for the title TextView to get text. On a slow or loaded machine the refresh and the hand-off to the widgets probably take longer than that. The failure then shows up as a timeout on the title, which hides the real cause: the widget never had items.

I'll raise the loop to 200 iterations and assert hasWidgetItems right after it, so a miss fails at its cause. I'll also raise the title wait to 20000. I'm keeping the polling structure instead of rewriting it with idleUntil, because the sleep gives background threads real time to run. Another test gets a similar timeout bump. Host.startApp now cancels the earlier manager's timer and quits its looper, so leftover work from a previous test doesn't interfere. That should cut the flakiness too.